The photo gallery misbehaves in three ways. A spinner can vanish while a page is still loading, because a cancelled or superseded load for an old url hides the spinner of whatever the page now shows. On a gallery with no selected page, such as an empty one, a pinch or a double tap crashes. And once the gallery has taken over a horizontal drag, later move events can scroll it twice or hand the gesture back to the image. The page should follow the finger exactly, and pinch and double tap should do nothing on an empty gallery.

In the image-load callback, imageLoadFailed already checks that the url matches holder.url before it sets STATE_DONE and posts. imageLoadCompleted only checks the url before storing the bitmap, and it posts the done state in every case. imageLoadCancelled posts the done state with no check at all. A recycled holder can therefore have its spinner hidden by a load that belongs to its previous binding, while its own image is still loading. I'll put all three under the same case-insensitive url check, so stale results, cancellations and failures leave the current spinner alone. For a cancel on the current url, the spinner still goes away and no bitmap is set.

Both the onScale handler and onDoubleTap call getSelectedView().findViewById directly. When nothing is selected, which is what happens with a gallery of non-photo content, this throws a NullPointerException. Each already checks img for null, so the smallest fix is to resolve img to null when getSelectedView() is null. That lets the existing guard make both gestures no-ops. I'd rather not add an early return, because a null img should keep meaning "nothing to zoom" in both places.

In onScroll, when currentScroll is the gallery itself, the code calls scrollGallery but discards its result and falls through to the code below. That code can scroll again and can let the image claim the gesture. Returning scrollGallery's result makes the gallery the only consumer once it owns the drag. I should check that scrollGallery returns the value the gesture detector expects. I also need to make sure nothing after that branch has to run for a gallery-owned scroll.

Tests should pin down three things. First, after a double-tap zoom and unzoom, dragging by 30 pixels over three moves shifts the selected page's left edge by exactly 90. Second, on an empty PhotoGalleryContainer, a two-finger pinch and a double tap neither throw nor select anything, so getSelectedView stays null. Third, the url-guarded callbacks are harder to drive from UI tests. The rule that a stale completion or cancel doesn't touch the spinner is probably worth a direct test on the callback if the holder can be built in isolation.